Clean up the header sizing in Hotdeal. It copies the header height into a redundant variable, h_size, which adds clutter without changing behavior. The header height, the logged value and the section-text top margin should all stay exactly as they are, with simpler code.

Right now the method computes `h` from 12% of `userData.getDpHeight()`, scales it by device density, and assigns it to `layout_header`'s height. It then copies `h` into `h_size` through a pointless `(int)` cast on a value that is already an int. The copy is logged at 0.4× and then reduced to 20% to set `layout_txt_section`'s top margin. `h` is never read again after it is copied into `h_size`, so the second name adds nothing. I will drop `h_size`, log `h*0.4` directly, and reuse `h` for the 20% margin value. This matches the neighboring cleanups of dead locals in `CardMenu`, `News`, `RedemDetail` and `MyDescriptionAnimation`.

The order matters. The header height has to be set before `h` is overwritten. It is set from an int copy, so changing `h` afterwards does not affect it. The log uses the full height. Any test should check that the header height and the top margin come out the same as before, with the margin at 20% of the header height after truncation.